The shared density helper now exposes its dp-to-pixel conversion as `DensityUtils.dp2px`. The follow button in the social user list still calls the old `dip2px`, so it no longer lines up with the helper, and neither do several other screens that build rounded borders or padding. These call sites need to use the current conversion while keeping corner radius, stroke and colours exactly as they are.

The follow button in `SocialUserListAdapter` draws a rounded background through `ViewStyleUtil.getRoundDrawable`. The corner radius comes from `DensityUtils.dip2px(context, 10f)`. For "互相关注" and "已关注" the background has a 1dp stroke in `normalColor` and no fill. For "关注" it is filled with `themeColor` and has no stroke. The other call sites that change together are in `LocationSwitchActivity`, `AskBarPlusAdapter` and the subscribe callbacks. They show the density helper being called as `dp2px` with the same arguments. Some of them also use other renamed utilities, such as `getCurrentTime`, `buildSignKey` and `decrypt`. So the fix is to switch every `dip2px` call here to `dp2px`, leaving the 10f and 1f values and the fill flags alone.

I am not adding a local shim or an alias for the old name, because the rest of the project calls the helper directly. I should still check that `dp2px` rounds the way `dip2px` did. If it does not, strokes and corners on some densities could shift by a pixel. A quick check should cover all three relationship states and confirm that the radius, stroke width and colours match before and after, including dark mode, where the "关注" text colour is `white_dark`. I also need to search the rest of the module for any remaining `dip2px` callers so the build stays clean.